When the payment server answers the WeChat pay initialisation with an error status such as 500, the failure is never reported. The error is thrown on the HTTP callback thread, so Unity never receives `PlusPay.onPayFailure` and the loading dialog stays on screen. The player is stuck, with no message and no way out. The same happens in the TGSDK requests: a wrong login password or a refused counter ends in an uncaught exception on a background thread. Login should report `TGSDK.userPlatformLoginFailed` instead, and a refused counter should be kept and sent later. WeChat's result should also be tested as it really arrives, through the entry activity.

Today `HttpAPI`'s callback throws an `IOException` from `onResponse` whenever the response is not successful. It also throws one when the body's JSON cannot be read. Nothing catches these. They probably escape on the OkHttp dispatcher thread, so the request's failure path never runs. For `initWeiXinPay` that means no `onPayFailure` reaches Unity, and whatever hides the loading dialog on failure is skipped. `BaseRequest` and `CounterRequest` in the TGSDK library have the same shape. They throw `TGHttpException` for a bad status, an empty body, a missing `optcode`, a server-side error or a parse error. `TGHttpException` is unchecked precisely so it can be thrown from those callbacks. The current login test even installs a default uncaught-exception handler just to catch that message.

The fix is to send every one of these failures down the path that already exists for network failures. In `HttpAPI`, a non-successful status calls `onFailure(call, new IOException("HTTP ERROR " + code))` and returns. The JSON catch calls `onFailure` with the parse message. In the TGSDK requests, each throw becomes `dispatchError` with the exception's message, plus a `return` wherever code would otherwise carry on. I keep building the `TGHttpException` only for its "title : detail" message, so the text callers see stays the same. I could catch the throw higher up, or keep relying on an uncaught handler, but that leaves the error on a thread nobody listens to. Reusing `onFailure` and `dispatchError` means one failure path reports to Unity and does the cleanup. I still need to check that the failure path in the pay helper hides the loading dialog, and that calling `onFailure` by hand from inside `onResponse` has no side effect.

A few cases need care. After a bad status I must return before reading the body, or the code would carry on into parsing. In the JSON catch the `finally` still closes the body, so no early return is needed there. For counters, a refused counter now goes through `dispatchError`, so it should be stored as pending and resent once the server answers, not lost. Login with a wrong password should produce `TGSDK.userPlatformLoginFailed(Fail:TGSDK HTTP RETURN ERROR : ...)` rather than a crash.

In this test class I add a case where the test server answers with status 500. It initialises, calls `initWeiXinPay`, and expects `PlusPay.onPayFailure(HTTP ERROR 500)`. It also checks that the latest dialog is no longer showing. The test server needs a way to answer with a chosen error status, and the web-service tests use the same setting to refuse a counter.

The WeChat result test currently cannot go through `WXPayEntryActivity`. WeChat's SDK only hands a result to `onResp` when the intent carries what WeChat's own app adds. So the test launches the activity, then calls `PlusPayHelper.getInstance().onResp` directly. I want a small helper that builds the intent the way WeChat's app sends it. It carries the response bundle together with WeChat's token, content, SDK version, package name and checksum fields, and it takes the checksum from a helper inside the SDK whose name is unclear. With that, the activity itself delivers the result.

The test should show that the entry activity finishes and that a successful `PayResp` produces `PlusPay.onPaySuccess(gems_60)`. A cancelled one, with code `ERR_USER_CANCEL` and text "cancel", should produce `PlusPay.onPayFailure(-2 : cancel)`, and both should arrive through the activity rather than by calling the helper directly.